When the shop screen opens, the goods for the first category are requested twice: once right after the category list arrives, and again by the normal category-driven load. The extra request wastes network work and lets two results race to fill the product grid and the loading and error state. The first category's goods should be fetched exactly once on entry. The current search text must still apply, and switching categories and searching must keep working as they do now.

Today the `onSuccess` callback of `repository.getShopCategories` stores the list in `shopCategoryList` and, if the list is not empty, launches a coroutine on a `rememberCoroutineScope` scope. That coroutine calls `loadProducts` for `categoryList[0].id` with the current `searchText`. It writes `shopGoods`, `errorMessage` and `isLoading` only if the category and search text still match when the result comes back. The selected category code, though, is derived from `shopCategoryList` and `selectedProductCategoryIndex`, and it falls back to -1 when there is no entry. Once the list is set, that code becomes the first category's id, and the load effect keyed on it fires its own request. So the manual launch duplicates work the effect already does.

I'll drop the manual launch and let setting `shopCategoryList.value` be the only trigger. A comment at that spot will explain the reliance on the effect. I'm not choosing to remove the effect instead, because the effect also covers later category and search changes, while the manual path only covered the first load. With the launch gone, `rememberCoroutineScope` and `kotlinx.coroutines.launch` become unused, so both imports and the scope go too.

Some things still need a look. The load effect must apply the same staleness guard on category and search text, and it must clear `isLoading` on both success and error, since the removed path did that. If the category list comes back empty, the code stays at -1, and I should confirm the effect does nothing sensible there rather than loading with -1. A test should check that entering the screen issues exactly one goods request, for the first category with the current search text, and that results still land in `shopGoods`.